On the profile edit screen, a user can open the nickname picker, choose one of the suggestions built from their real name and sex, and confirm it, but nothing happens. The chosen nickname is never applied or saved. It should appear in the form, be kept by the backend on save, and still show when the screen is reopened.

In UpdateStep1UserinfoActivity, tapping the nickname row builds mBottomDialogNickName from nickName, name, a flag and sex, and passes a callback that receives (originNikenames, finalNickName). Its body is empty, so confirming a choice through the dialog's right_view does nothing. My fix is to supply a real callback that writes the chosen nickname back into the activity. That means updating the nickName field and nickname_view so the save request carries it; I still need to check that the save path actually sends nickName. I plan to put this in a small named callback class that holds the activity, rather than filling the inline lambda, so the long click handler stays short. I will also move the OK action of the "信息修改完成" dialog into its own clickOkButton method, which still just calls finish().

The existing profile test should cover the whole path. It fills the form, sets the school, opens nickNameLayout, picks "王先生", which is probably derived from a surname of 王 and male sex, and confirms. It then adds a photo and saves, presses ok_button in the tip dialog and asserts the activity is finishing. Finally it reopens the screen and checks that both the school and nickname_view show the saved values.